Several adapters and views, including the chat gallery adapter, refer to the image-width, notification and user-list-type identifiers through a `$`-joined class name, and the project does not build. These references should compile while still using the same constants, such as half the display width for gallery thumbnails.

In ChatGalleryAdapter, the import and the width lookup before `displayImageInImageView2` use `Identifiers$ImageWidthIdentifier`. Other call sites use `Identifiers$ImageWidthIdentifier` too, and the `$` marks a nested class name, so the width identifiers are probably enums nested in `Identifiers`. Java source cannot reach a nested type through its `$` form, so this name does not resolve. The same pattern appears in UserListAdapter, UsersListAdapter and RadarCircleView, covering the image-width, notification, page and user-list-type identifiers.

One option is to import each nested enum directly and use bare names. I prefer importing `Identifiers` once and qualifying each use as `Identifiers.X`. A single import then covers every nested identifier a file needs, and the style matches across the files I'm touching. Runtime behaviour should not change: `HALF_DISPLAY_WIDTH` is the same constant, so gallery thumbnails keep the same width. The other affected files need the same fix, and I still need to search for any remaining `$` references. The main check is that the build passes. A gallery cell should still request half the display width.